The cancel-confirmation screen calls CCSCancelConfirmationUI and ErrorComposeBottomSheet with parameter names those composables no longer accept. These are `data` and `errorUI`. The screen needs to compile and render again, with the quit-plan data and any load error reaching those composables as before.

CCSCancelConfirmationScreen switches on the view model's uiState. For Data it passes state.quitPlanData to CCSCancelConfirmationUI as `data`. For DataError it passes the error to ErrorComposeBottomSheet as `errorUI`. For DataLoading it shows LoadingInComposeBottomSheet. The composables' signatures have probably been renamed as part of a wider cleanup. The Google review primer screen now passes `screenData` to GoogleReviewPrimer, which points to a convention of calling the screen payload `screenData`. I expect the error sheet now takes `error`, but I still need to check its current signature.

The fix is to rename the named arguments to `screenData` and `error`. I keep named arguments instead of switching to positional ones so a later reorder can't swap parameters silently. The loading branch and the `else` branch stay unchanged. Other callers of ErrorComposeBottomSheet probably need the same rename, so I'll search for them. A compose UI test should confirm that Data shows the quit-plan content and DataError shows the error sheet.